The electricity-provider input update in the onboarding repository still builds against an old `ElectricityProviderSettings` type, which the rest of the repository no longer uses. It should work with the domain model's provider settings and send the same request as before, so onboarding input updates keep working.

Right now `updateInputDataRequest` imports `electricity.ElectricityProviderSettings` and reads `region`, `distributionSystemOperator`, `supplier` and `customSupplierCompany`. The repository class is moving to the domain type under `energy_order.electricity_provider_settings`, and that type exposes `currentRegion`, `currentOperator`, `currentSupplier` and `newSupplier`. So this extension has to switch its import and read the new property names. The request's meaning stays the same: each missing region, operator or supplier still goes out as id 0, and the custom supplier company is still passed through unchanged.

I'm passing the values to `ElectricityProvidersInputRequestDto` by position, to match how the company-info request is built. The catch is that positional arguments only work if the DTO's constructor order is region id, operator id, supplier id, then supplier company. I still need to check that order in the DTO, because mixing up the three ints would compile without complaint.

A test should build settings with some fields null and some set. It should check that each id lands in the right DTO field, that each null becomes 0, and that `newSupplier` ends up in `supplierCompany`.